The app wires mParticle for events and the session id, but mParticle is never told when the app comes to the foreground or goes to the background. The mParticle framework already has an observer for app start and stop, yet the app never registers it with the other app lifecycle observers. As a result, mParticle sessions and related state never see those transitions. I want mParticle's lifecycle handling registered alongside the other app lifecycle observers, driven by the same tracker instance the rest of the app uses.

Today MParticleTrackerModule builds a single MParticleProviderImpl, with its queue, its "mParticle" preferences store and the tracking keys from the app settings. It hands that instance out as both MParticleTracker and SessionIdProvider. Nothing in the module contributes to the app's start and stop handling. The framework's MParticleLifecycleObserver sits unused even though it is the piece meant to react to those events. The app lifecycle machinery probably collects observers as a Dagger multibound set of AppLifecycleObserver, so anything left out of that set never hears about foreground or background changes.

The fix is a provides method in the same module, marked IntoSet, that returns a new MParticleLifecycleObserver. It takes the MParticleTracker binding and AppLifecycleDependencies. I inject MParticleTracker rather than MParticleProviderImpl, so the observer depends on the interface and still receives the same underlying provider the rest of the app gets. Whether that provider is one shared instance depends on how MParticleProviderImpl is scoped, and I should confirm that. A second, unscoped provider would mean the observer talks to a different tracker than the event code. This module is the right home for the binding because it owns everything else about mParticle, and the class doc should say it now also joins the lifecycle observer.

AppLifecycleDependencies has to be bound somewhere in the graph, and I need to check that, or the component will fail to compile. The comment in ApplicationAnalyticsModule about SessionIdProvider being unbound because MParticleProviderImpl is "out" also looks stale now and should be trimmed to name only the persona media preferences. A test should pin down two things: the injected Set<AppLifecycleObserver> contains an MParticleLifecycleObserver, and that observer drives the same tracker instance that MParticleTracker and SessionIdProvider resolve to.